The chat room screen has a cluster of crashes and glitches. Sharing a location can crash when the settings check fails in a way that cannot be resolved. It can also start fetching the location while the user is still looking at the fix-it dialog, and it crashes when no address is found. The caret lands in the wrong place after inserting a tag over a selection. Avatars crash when the sender is unknown. The mention picker is changed from a background thread, and tabs and carousel scroll listeners pile up. I want these paths to behave correctly without crashing.

Start with location sharing. After `checkLocationSettings`, the `onComplete` listener calls `requestLocation()` every time. At the same moment, `onFailure` casts the exception to `ResolvableApiException` without checking its type. So when the settings are unsatisfied but can be resolved, two things happen at once: the resolution dialog opens and the location request starts with its loading dialog. When the failure is any other `ApiException`, the cast throws. I want `onComplete` to request only on success or on a failure that cannot be resolved. The resolvable case should wait for the user's answer to the intent sender. `onFailure` should check the type, log through `LOG3` and return. I also clear `resumed` at the start of `requestLocation()`. The flag is probably what the timer or the callback reads to avoid finishing twice, and a stale true from an earlier request would break the next one.

The geocoder result is used as `addresses.get(0)` with no check. An empty or null list is normal for remote coordinates or when the geocoder is unavailable. I guard the fill with `CollectionUtils.isEmpty`, so the postback still carries latitude and longitude with an empty address object. I keep it that way rather than aborting, because the coordinates alone are still useful.

The tag insertion sets the caret to `end + 5`. That only works when the tag is exactly five characters longer than the selection. After `text.replace(start, end, tag)` the tag ends at `start + tag.length()`, so I compute it that way and correct the comment. The duplicate-mention early return leaves `fullscreenFlag` set. It needs resetting so the next interaction is not treated as already in progress. In the same spirit, the load-more completion clears `loadingFlag` but not `hiddenFlag`. I reset both there, though how `hiddenFlag` is used elsewhere still needs a look.

Several lifecycle leaks come from setup being repeated. The stamp pager builds a new `TabLayoutMediator` each time without detaching the old one, so I detach any existing `bottomTab` first. `setupCarousel` runs on every bind and adds another scroll listener to a recycled `RecyclerView`, so I call `clearOnScrollListeners()` before adding one. That is fine as long as nothing else registers listeners on that view, which I should confirm. The postback `TimerTask` runs on the timer thread and calls `view.setClickable(false)` there. I post that call through `uiHandler` and leave `sendPostbackWithParams` where it is.

In the message adapter, `cooperator.isActive()` is called when `cooperator` can be null, for example for a departed or unknown member. Both the left and right avatar branches fall back to `R.drawable.ic_person`.

The mention filter's `performFiltering` runs on a worker thread but clears and fills `items`, the list backing the `ArrayAdapter`. The UI can read it mid-change, which risks inconsistent counts or index errors. I collect matches into a local list, return it in `results.values`, and copy it into `items` in `publishResults` on the UI thread. The final `results.values = matches` assignment means even the empty-sequence path publishes an empty list, so stale suggestions are cleared. Tests should pin down these points:
- An unresolvable settings failure requests the location once and does not crash.
- A resolvable failure does not request it.
- An empty geocoder result still posts coordinates.
- Replacing a two-character selection puts the caret right after the tag.
- A null cooperator renders the default avatar.
- Filtering never mutates `items` off the main thread.